Thumbnail prefetching never starts during normal use. The thumbnail download service exists and works once it is started, but nothing in the app starts it after the account's photos are fetched, so grids keep loading every thumbnail on demand. The current test hides this: it calls the photo API itself and then starts the thumbnail service by hand, which proves nothing about how the app behaves. Once a photos fetch has stored the account's photos, the app should begin prefetching their thumbnails on its own, and a later fetch after prefetch is complete should cache nothing new.

Today the test in ThumbnailDownloadServiceTest uploads three JPEGs and calls api().getPhotos(null, null) directly. Its startAsked helper then calls ThumbnailDownloadService.startThumbnailDownload itself and builds the service from the intent that call produced. The assertions check that prefetch completes, that the cursor position is 2, and that there are 3 cached files. These prove the service works once started. They say nothing about who starts it. In PhotosFetchService, the pagination loop stores every page until isPhotosPaginationComplete and then broadcasts ACTION_REFRESH_PHOTOS_FINISH. It never asks for thumbnails. That missing call is the gap.

The natural place for the trigger is right after that loop and before the refresh broadcast. At that point the account's photos are in the database, so the thumbnail service has a full cursor to walk. I'll call ThumbnailDownloadService.startThumbnailDownload(getApplicationContext()) there. I considered starting it from PhotosActivity when the refresh broadcast arrives. That would leave prefetch dependent on the UI being open, and fetches run from other paths would never prefetch. Tying it to the fetch itself is simpler.

The test should drive the real path. I'll replace startAsked with a helper that builds PhotosFetchService using makeServiceIntent with ACTION_FETCH_PHOTOS and runs startCommand. The fetch is an IntentService, so the started-service intent probably doesn't appear synchronously. The helper should therefore waitFor getNextStartedService to be non-null. It then checks that the component is ThumbnailDownloadService and builds that service from the captured intent. Keeping the intent in a one-element array lets the lambda assign it. Both phases go through this helper: the first fetch, and the later fetch that must stop without caching more. The later fetch now also checks that a completed prefetch is a no-op when reached the real way. The database count of 3 is still asserted after the fetch.

One edge case is stale started-service intents. If something earlier in the test queued a different service, getNextStartedService could return it, and the class-name assertion would catch that. Other tests that drive PhotosFetchService will now also see a thumbnail service start, for example ViewPhotoTest after a refresh, or tests that assert on started services. Those probably need a look, and a clearStartedServices where they inspect the queue.